On C300 controllers, the onboard relay output terminals are named RO1, RO2 and so on, but they are built as the binary output function block. Anything that reads a terminal's function block type therefore sees binary outputs, not relay outputs. Relay output terminals should carry the relay output function block's identity, matching their names.

In createOnBoardTerminals, the relay outputs go through createIOTerminals with the function block id of ID_TERMINAL_BO but the text of ID_TERMINAL_RO. The parent's createIOTerminals stamps each terminal with a hidden, read-only fbType of getFamilyId() shifted left 16, OR'd with that id. The result is terminals named RO1 to ROn, in COLUMN_RO, whose fbType says binary output. The old comment treats this pairing as intended, but it is the mismatch itself. I'll take both the id and the text from ID_TERMINAL_RO, as the UIO and sensor calls already do, and cut the comment down to the note about getNumberRo.

Any other code that still refers to ID_TERMINAL_BO, or that matches relay outputs by the BO block id, needs a look, since the function block enum only lists UIO, RO and the three sensor types.

There is one catch in started(): it only adds terminals whose names are missing. Stations that already hold RO terminals probably keep their old BO fbType, so they may need a migration step or a rebuild.

A test should check three things for a C300 model:
- exactly getNumberRo() terminals named RO1 onward, all in COLUMN_RO;
- each has fbType equal to the family id shifted left 16, OR'd with the RO id;
- the UIO and sensor terminals are unchanged.